The productivity-building code for a single agent is cluttered with throwaway local variables. Inside the loops over login/wrap-up rows and NRR rows, the selected agent is copied into a fresh local (one name in one loop, another in the other) and then used as the map key. A wrap-up time difference is also declared as zero and then reassigned on the next line. This makes the method harder to read and review. I want the code tidied so each lookup plainly uses the selected agent. Totals for login time, productive wrap-up and productive NRR must come out exactly the same.

In the part that builds productivity figures, the code loops over a result set `rs`. On each row it fetches the `agentData` entry for the agent from `map_Agent_forProduc`. If there is an entry, it adds `t_login` to `totLoginTime`. If not, it creates a new entry and stores it. When the wrap-up counts are positive, it looks up the maximum wrap-up time for productivity. It then adds the excess, multiplied by the wrap-up count, to `totWrapUpForProduc`. A second loop over `rsNrrProd` adds each row's `duree` to `totNrrForProduc`. This happens when the reason's `IN_PRODUCTIVITY` is 1, or when the NRR name is empty.

Every one of these map accesses keys on a local: `myAgent` in the first loop and `myAgt` in the second. Both are just assigned `selectedAgent`, and nothing in the loops changes them. `myAgt` is even declared outside the loop with an empty string, then overwritten on every iteration. So the locals add nothing. They hide the fact that every row updates the same single agent's entry, and a reader could wrongly assume the key changes per row. I plan to drop them and use `selectedAgent` directly in the get and put calls. That includes the lookups for `agData3`, `agData4` and `agData5`.

I also want to fold `long timeTmp = 0;` and its reassignment into one initialised declaration. Its value is still `wrapUpProduc` minus `MAX_WRAP_UP_TIME_FOR_PRODUCTIVITY`, and it is still only used when positive. I considered pulling the repeated get-or-create pattern into a helper. I decided against it because it widens the change beyond tidying. It would also touch the creation branch, which initialises fields the refactor should not disturb.

The main edge case is whether `selectedAgent` could change between the old assignment and its use. The assignments sat at the top of each loop body with nothing in between, and `selectedAgent` is probably a method parameter or field not written in these loops. I should confirm that, because if anything reassigned it mid-loop, the behaviour would differ. Null or empty agent values behave the same either way, since the same value reaches the map. Nothing outside this method refers to the removed locals, so nothing else needs changing.

A test should run the productivity build for one agent with several login rows. It should include rows with wrap-ups above and below the productivity threshold, plus NRR rows that are productive, non-productive and unnamed. The expected `totLoginTime`, `totWrapUpForProduc` and `totNrrForProduc` should match the current results. The map should also end up with exactly one entry keyed by the selected agent.